When the login user-existence check fails, the error callback runs on the background thread, and then the success callback is called anyway with null. Failures should reach the caller only through the error callback, on the main thread, and never also through completion.

At present, doInBackground catches any exception from ClavesInHouseService.VerificarUsuarioExistenteLogin and calls callback.completedWithErrors right there, on the worker thread. It then returns the still-null response, so onPostExecute also calls callback.completed(null). The caller gets two signals for one failure, and the error one arrives off the main thread. Any UI work in that handler is probably unsafe. The fix is to keep the background step free of callbacks. I return the caught exception as the task result, since the result type is already Object. onPostExecute then checks whether the result is an Exception and routes it to completedWithErrors, or otherwise to completed. That keeps both callbacks on the main thread without adding a field or a Handler.

One edge case needs a look. If the service returns normally with null, completed(null) still fires. Callers may still check for null as an error sign, which should be confirmed. A test should make the service throw and assert that only completedWithErrors runs, exactly once, with that exception. It should also check that a normal response goes only to completed.